When the app launches with a stored login and the server rejects those credentials or cannot be reached, the splash screen just sits there. The user gets no message and is never taken anywhere. Instead, a failed or refused automatic login at launch should tell the user it failed where relevant and send them to the login screen.

In Splash, the auto-login callback's success branch only acts when the first response element's getReturnValue() equals "1". For any other value nothing happens. If the list comes back empty, get(0) throws. Both failure callbacks in this file are empty, so a network error leaves the splash stuck. I first guard the list with isEmpty() before indexing. Then I add an else branch that starts LoginActivity, which covers both an empty list and a refused login. In each failure handler I show a Toast with "failed" plus the error and then start LoginActivity. Sending the user to the login screen is better than retrying silently, because they can re-enter changed credentials there.

The same empty-list guard belongs in LoginActivity and OTP, and the failure toasts in LoginActivity, ChangePassword and OTP. OTP's failure paths also need to call hideProgressDialog. A test should cover the case where the stored password was changed on the server, so launch lands on LoginActivity. It should also stop the server, relaunch, and assert a "failed" toast and a fresh LoginActivity.